EASProMgr exposes its region accessor under the misspelled name GetRegoin, and its class doc repeats the typo. Callers elsewhere in the plugin have to use the misspelling. Please rename it to the correct spelling across the plugin so the API reads clearly and is easier to find.

GetRegoin returns the default locale's country, for example "US", or "" when the locale has none. Inside EASProMgr it is used for the "user_country" bundle entry when an event is posted by the user. AdjustMgr, RankMgr and MaxMgr also call it, for the user_country lookup, the geo value and the ad keywords. I am renaming the method rather than adding a correctly spelled alias. A wrapper that still calls GetRegoin would keep the typo alive. Behaviour does not change. The rename is purely lexical, and the empty-country case is handled by each caller as before.

Every call site has to move to GetRegion in the same change, or the build breaks. A few neighbouring typos are fixed in the same sweep: postEvnetByRevenuePard in AdjustMgr and FirebaseMgr, and setMessagainEnabled in FirebaseMgr. Callers outside these files still need a search, in particular any native or bridge code that calls these methods by their string name, because the compiler will not catch those. A test should confirm that GetRegion still returns Locale.getDefault().getCountry(), including "" for a locale with no country.